The group member adapter decides whether a cell is the "add member" or "remove member" tile by calling the opaque helper `as4.c`. That name says nothing about what it does, and the rest of the codebase is moving to standard equality checks. The wanted outcome is that these checks read as plain, null-tolerant string equality, with the tile behavior unchanged.

In `bindUser`, the adapter takes `data.specialLocalData`, or null when `data` is null, and compares it against "AddMember" and "RemoveMember" using `as4.c`. It is unclear from the name alone what `as4.c` guarantees. At these call sites it is used as a null-safe equals. `java.util.Objects.equals` gives exactly that: true when both sides are null, false when only one is, and `equals` otherwise. Because the right side is always a non-null literal, a null `data` or a null `specialLocalData` still falls through to the default branch, which the method's doc comment says uses the default name.

I could reverse the operands and call `"AddMember".equals(...)`. `Objects.equals` keeps the existing expression shape and matches the other view models that are switching from `EqualityUtils.areEqual` to it. This file needs a `java.util.Objects` import if it lacks one, and the `as4` import should probably go if nothing else here uses it. A test should bind null data, an "AddMember" item, a "RemoveMember" item and an ordinary member, and check which avatar resource, tag and visibility each one ends up with.